The main screen's slot data can be read from JSON but not written back. The custom Moshi adapter for MainSlot only knows how to parse. Any attempt to serialize a MainSlot, for caching it or for round-tripping it in tests, fails or is impossible. A MainSlot should serialize to the same field names the parser accepts, so the written JSON reads back into an equivalent slot.

Today MainSlotJsonAdapter has only a @FromJson method. It reads a JsonReader and gets delegate adapters for MainTheme, MainPicks, List<BaseBanner> and MainUserRecentProducts. Its parse is wrapped in a try/catch that swallows exceptions and yields null. Because no matching @ToJson exists, Moshi cannot build a full adapter for MainSlot, and serializing one breaks. I would rather add a writer that uses the same delegate adapters than hand-build JSON or fall back on a reflective adapter. That keeps the nested types encoded exactly as their own adapters do, and the qualifiers line up with what the reader already asks for.

The writer has to emit the keys the reader takes back: "theme", "picks", "picks_special", "banners" and "user_recent_products". Both picks and picksSpecial go through the MainPicks adapter. A null slot writes a JSON null. Within the object, null properties are skipped rather than written as nulls, which probably matches how the reader treats absent keys, though I should confirm that. A test should serialize a slot with every field set and one with several fields null, parse each back, and check that the result matches. It should also confirm that a null slot writes null.